The test harness's browser sign-in round trip is unrealistic. When the app hands the sign-in page to the browser, the activity stays resumed the whole time. The redirect intent is then delivered to a running activity. Tests should model the real sequence: the app goes to the background while the browser is in front, and comes back to the front with the redirect. Tests that forge their own redirect need to share that same path. Otherwise, behaviour that depends on the lifecycle can pass in tests and still break on devices.

Today `followBrowser` takes the started ACTION_VIEW intent and fetches its URL without following redirects. It reads the Location header and calls `controller.newIntent` with the redirect, then `idle()`. The activity is never paused or stopped, so `onNewIntent` runs on a resumed activity. With singleTask on a real device, the browser covers the app, and the redirect arrives while the app is stopped. `onNewIntent` then comes before `onRestart`/`onResume`. I'll call `controller.pause().stop()` as soon as the browser intent is seen. For the way back I'll add a helper, `returnToApp`, that delivers the intent and then calls `restart().resume()` and `idle()`. The account test that forges a redirect with a different state parameter builds its own URI. It needs the same helper and the same pause/stop, so it doesn't drift from the harness.

With the real lifecycle, the error dialog may be created while the activity is not yet resumed. So `isShowing` may not be true when the test polls. Waiting for the latest dialog to be an AlertDialog is probably the steadier check. I'm also changing `roots()` to read `WindowManagerGlobal.getInstance().windowViews` rather than the Robolectric shadow's ViewRootImpls. It still needs a check that the list keeps dialog windows and their topmost-last order after the resume. Tests should pin down that sign-in completes on the resumed activity, and that the mismatched-state message still appears.